The helper class for change-center tests is named after the "Change Center" box, but the console page it drives is the ChangeManagementPage. We want the class named to match the page it exercises. Every test that borrows its static helpers should reference it under that name, including SignInTest, PreferencesTest, EJBTest and the statically importing tests, so the suite compiles and the naming is consistent.

SignInTest's logout-while-holding-the-lock test calls four statics on ChangeCenterTest. It uses userPreference to toggle warnUserHoldsLock, changeCenter to post /MakeChangesAction, createMachine to add S1Machine, and tableButton to press StopEditPortlet on StopEditPage. The class itself already points its CHANGES constant at the ChangeManagementPage, so its name is the odd one out. I am renaming the class to ChangeManagementTest, which means moving the file, and updating every caller. Keeping a deprecated alias class would be pointless for test code.

In this file the edit is purely the qualifier on those calls. The arguments, the logout URL and the assertions stay as they are. Elsewhere, PreferencesTest and EJBTest call changeCenter, createMachine and tableButton through the class name. At least two other tests statically import changeCenter, and those import lines need the new name too. I should grep the project for any remaining ChangeCenterTest references, including surefire includes or suite listings, which probably name classes explicitly. No behaviour changes, so the existing tests are the check: the module compiles, and the logout warning and pending-change assertions still pass.